The change-date and upgrade screens report analytics through a tracker whose methods are single letters (M, N, O, S, T). The same tracker is also imported from several different packages across these screens: tracker, tracking and se. Nobody can tell from a call site which event is being sent, and it is unclear which tracker a given screen actually uses. I want one consolidated tracker that every change-date/upgrade screen imports from the same place, with method names that say what event they record. The events sent must not change, and neither must the page title passed with them.

In the ticket-list activity, the tracker is fed the toolbar title text at several points. On screen setup it calls M. That call has to come after the toolbar is configured, because it reads the title. The add-travel button calls O when in upgrade mode and N otherwise, and that button returns early while getImmersionEnabled() is true. Selecting a slice calls T or S depending on upgrade. openCalendarWithCoupon also calls S before launching the calendar. From the call sites alone, the meaning of each letter is impossible to recover, which is the real problem.

The consolidated ChangeDateTracker lives in app.analytics.changedate and exposes descriptive methods. The mapping is M to trackTicketListPage, N to trackAddTravelClick, O to trackUpgradeAddTravelClick, S to trackTicketSelect and T to trackUpgradeTicketSelect. Each keeps the same arguments: the title string and, where applicable, the ChangeDateTravelModel. Its sends swallow exceptions, so calling it from the activity cannot break the screen. I could add readable aliases next to the letter methods, but that would keep the duplicate imports alive. Switching every caller to the one class is cleaner. The cabin, pay, verify, success, flight-select and revalidate screens all need their imports pointed at the new package too. The old tracker classes can probably be removed once nothing references them. That still needs a project-wide check.

Edge cases stay as they are. The ordering comment about the toolbar is still valid. The immersion guard still runs before either add-travel event. The upgrade/normal branching is kept exactly. I should confirm that the old S and T sent the same event IDs and parameters as trackTicketSelect and trackUpgradeTicketSelect now build: the CHANGE_CLICK or UPGRADE_CLICK group and the ticketOf(travel) payload. A test should pin down that each activity path produces the expected event name and group for both upgrade and non-upgrade modes. It should also check that the page title passed through equals the toolbar text.